In the breakpoint dialog, typing a file name with only one path segment (for example a bare "main.c") breaks both the Browse button and the later lookup of the file. This is an ordinary input, so the dialog should accept it and carry on instead of failing.

Right now the Browse handler calls the workspace root's getFile whenever fileTxt is not empty. The later lookup in the dialog calls getFile whenever filename is not empty. The workspace root's getFile rejects paths with fewer than two segments, because a file must sit inside a project. So a bare name probably throws an IllegalArgumentException out of the listener and out of the lookup, instead of just finding nothing. I can't catch the exception and move on, because that would hide real errors. The cleaner fix is to check new Path(name).segmentCount() > 1 before asking the workspace at all. In the Browse handler, that check also covers the empty case, since an empty path has zero segments, so it can replace the length test.

In the lookup, I keep the outer length check. For one-segment names I make file null and guard the exists() call, so control falls into the existing else branch. From the comment there, that branch tries other resolution routes, including a plain file on disk. A test should enter a single-segment name, press Browse and also trigger the lookup. It should check that nothing throws and that the other routes are still tried. It should also confirm that a two-segment project/file path still resolves to the workspace file.